Moving a task to a new position in a sequence leaves the sequence in a bad state. Links between tasks are not cleared over the right range. One task is skipped when positions are renumbered. In one branch the remaining tasks are shifted the wrong way. Reordering should keep sequence numbers contiguous and drop exactly the links that the move breaks.

The guard in clearTaskLinks is inverted. It returns whenever iEndSeq is greater than or equal to iStartSeq, so any real range is skipped and only empty or backwards ranges get through. I'll flip the comparison so it returns only when the end is not past the start. That makes it a no-op for a single position or an empty span. Once the guard works, the call sites matter too. When the task moves earlier with an extra offset, clearing should start at _iNewTaskPosition - 1. That matches the other branch, which already clears from _iSeqNewPosition - 1, so the link coming into the new slot is dropped as well.

Two renumbering calls are also off. When the task moves later, reorderTasksToEnd starts at _iNewTaskPosition + 1, which skips the task at the new position. It should start at _iNewTaskPosition. In the other branch that clears from _iSeqNewPosition - 1, where the task moves earlier, tasks after the old position need to shift toward the front to close the gap, not toward the end. So that call becomes reorderTasksToFront over the same range. I still need to check that reorderTasksToFront takes its arguments the way this call assumes.

Tests should move a task forward and backward, with and without the extra offset. They should check that sequence numbers stay contiguous, that the cleared links are exactly the ones the move breaks, and that a move of a single step clears nothing.